Our chat storage classes, including ReadReceiptEntity, do their equality and non-null parameter checks through a helper called Ub.c_2, whose g and B methods say nothing about what they do. I want these checks to use the standard Kotlin runtime helpers instead, so readers can follow equals() and the constructor checks at a glance. Equality rules and the parameter names in error messages must stay as they are.

In ReadReceiptEntity, equals() compares threadId, messageId and userId through Ub.c_2.g and then compares readAtTimestamp with ==. The constructor passes threadId, messageId and userId, each with its own name as a string, to Ub.c_2.B. From how they are used, g is probably a null-tolerant object comparison and B a non-null argument check, but the names make this unclear. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state the intent directly and which the Kotlin runtime already provides. I am not writing hand-rolled Objects.equals or explicit null throws, because that would change the exception type and message shape the rest of the code may rely on. The name strings passed to the check stay the same. The primitive timestamp comparison stays as it is, so timestamps still take part in equality.

The same swap has to happen, with an added import, in ParticipantEntity, RemoteKeys, ScreenLoadedEvent and ThreadListMapper, and in any other caller. For RemoteKeys, areEqual must handle a null nextKey or previousKey on either side. I still need to check whether anything else uses Ub.c_2. Tests should cover four things. Receipts with equal fields are equal. Receipts that differ only in readAtTimestamp are not equal. RemoteKeys with null keys compare correctly. A null threadId passed to a constructor fails with a message that names "threadId".